The early check-in info bottom sheet on the hotel detail screen is built with the wrong second argument: the whole shared data model instead of the early check-in key. It should open with the right key, URL and info text, and no fragment transaction should happen after state loss.

The action shows the sheet only when `hotelDetail` and its `earlyCheckInDetails` are non-null and the activity is resumed, not finishing and not destroyed. It then builds the sheet through `AddonInfoBottonSheetDialog.Factory.newInstance` with "eclc", `hdSharedViewModel.dataModel`, the details' url and info, and "". The second parameter looks like a text key or title. `AddOnInfoAction` passes a view's text string in that slot, so handing over a data model is probably a type mismatch or produces a meaningless key. I'll pass the view model's early check-in filter key instead. I'll also call `newInstance` directly, the way `AddOnInfoAction` is being updated to, rather than going through the `Factory` accessor. Converting `dataModel` to a string would only hide the mistake.

I still need to confirm that `HdSharedViewModel` exposes `earlyCheckinFilterKey` with the type the dialog expects, and that it is filled before this action runs. If it isn't, I'll add or populate it in the view model. A test should check two things. With details present and the activity resumed, the sheet gets "eclc", the filter key, the url and the info. With a finishing, destroyed or non-resumed activity, or null details, nothing is shown.